JSON requests from the user controller go out without a proper content type. This covers register, login, verification code requests and checks, the authorized calls such as daily-login points and the UID/token check, and the province and city lookups. The server can't reliably tell the body is JSON, so these calls can be rejected or misread. Every JSON request built in this controller should declare itself as JSON with UTF-8 encoding. The body text must stay exactly as it is today, so that login, registration and the location lists work against the backend.

Every request in this controller follows the same steps. It serializes a data object with Gson, wraps the string with `RequestBody.create`, and passes the body to a `DBService` method. The media type comes from `MediaType.parse("Content-Type, application/json")`. That string is a header name and a value run together with a comma. It is not a valid type/subtype pair. OkHttp's `parse` returns null for input it can't match instead of throwing. So each of these bodies has a null content type, and the calls look like they work while they send no usable Content-Type. The JSON text is still encoded, because OkHttp falls back to UTF-8 when it has no media type. That is why the bug is easy to miss: the payload bytes are right and only the header is wrong.

The cause is the malformed string itself, so the fix is to give `MediaType.parse` a real media type, "application/json; charset=utf-8". I make the charset explicit because it matches how the body is already encoded. Values with non-ASCII characters, such as names or addresses in the register data, keep the same bytes on the wire. When a media type has no charset, OkHttp appends utf-8 to the string overload anyway, so the bytes come out the same either way. Stating it just makes the header honest.

The same string appears at ten call sites. These are `userRegister`, `userLogin`, `getVerificationCode`, `sendVerificationCode` and `checkVerificationCode`. Then come the three methods that build the authorization header from `AppInfo.TOKEN_TYPE` and `AppInfo.ACCESS_TOKEN`, which include `addPointExperienceDailyLogin` and `checkUserUidToken`. Last are `getProvinceList` and `getCityList`. I could pull the media type into one shared constant, or move to Retrofit's Gson converter with `@Body` objects so the content type comes from the converter. The converter route would change every `DBService` signature and how the request objects are passed, which is more than this bug needs. I'm keeping the change to replacing the literal in place, so each method reads as it did before and the dialog handling and callbacks are left alone. A shared constant would still be a fair follow-up.

Nothing about the callbacks, waiting dialogs or authorization header changes. The token string is still built when the method runs, from the two `AppInfo` fields joined by a space. Only the body's media type is different.

Other controllers that extend `BaseController` probably copied the same bad `MediaType.parse` string, and they still need a look. I'll leave them for a separate pass rather than widen this one. It's also worth checking whether any `DBService` method declares its own Content-Type through a `@Headers` annotation. If one does, the two values could disagree.

A test should check what actually goes out. Using a mock web server with the Retrofit base URL pointed at it, call register, login and one authorized method such as `checkUserUidToken`. Assert that each recorded request has the Content-Type header "application/json; charset=utf-8". Assert that its body equals the Gson JSON of the posted data, including a non-ASCII field so the encoding is pinned. Assert that the Authorization header is still the token type and token joined by a space. A smaller unit check can confirm that `MediaType.parse` of the new string is not null and reports type "application", subtype "json" and charset UTF-8.